The static helper in VideoTaskAdapter that works out the evaluation type takes the adapter instance as its first argument but never uses it. Every caller has to pass `VideoTaskAdapter.this` for no reason, and nothing outside an adapter can call it cleanly. ImageTaskAdapter's matching helper has the same problem. Both helpers should need only the task values they actually read.

Right now `getEvaluationType` in VideoTaskAdapter is declared static. It takes a `VideoTaskAdapter videoTaskAdapter` followed by `evaluateMode`, `groupCount` and `compareCount`. The body works only from the task fields, and its results 1, 2 and 3 line up with the cases TipsFragment's header switch handles. The adapter reference is a leftover that does nothing. Because of it, both call sites in the click handling, the direct-start bundle and the tips bundle, pass `VideoTaskAdapter.this`. It also makes the helper look as if it depends on adapter state, when it doesn't.

I'll drop the parameter instead of making the method an instance method. Staying static fits a pure mapping from ints to an int, and it means other code, such as a fragment, could reuse the helper without holding an adapter. I'll update both call sites in this file. ImageTaskAdapter's helper, which also takes `evaluateResource`, gets the same treatment, and its two call sites change to match. Any other callers of either helper still need a look, since the signature change will break them at compile time. Behaviour should not change. A small unit test can pin this down by checking the returned type for the mode, group and compare combinations that yield 1, 2 and 3, plus one that yields 0. For the image helper, the test should also confirm that the mode-1 cases still win over `evaluateResource`.